The VxVM dialog classes carry casts that do nothing: values cast to the type they already have, and boolean literals cast to boolean. These casts make the code noisier. They can also hide real type mismatches, and they draw redundant-cast warnings from the compiler and IDE. The task is to remove these no-op casts across the dialogs, including the add-log, add-mirror and scan-disks dialogs. Runtime behaviour must stay exactly the same.

In the add-log dialog, `resp` is assigned from `operation.doOperation()` through an `(OperationResponse)` cast in two places. The error captured from the catch block is passed to `VxVmLibCommon.getOutput` as `(XError) xerr`. The constructor assigns `this.volume = (VmVolume) volume`. The disk panel is built with `(Vector) availableDisks, (boolean)true, (boolean) false`. My reading is that each of these expressions already has the target type. `doOperation` presumably returns `OperationResponse`, the catch binds an `XError`, the constructor parameter is presumably a `VmVolume`, and `availableDisks` is presumably a `Vector`. If so, every cast is a compile-time no-op, and dropping it changes neither overload resolution nor runtime behaviour.

The risk is a cast that is not actually redundant. That could be a narrowing cast, or a `getOutput` overload that the cast selects. That is why I keep the casts that do real work, such as the `(UnicodeString)`, `(PropertySet)` and `(Property)` casts on elements of the raw `Vector` in the scan-disks dialog's `showError`. There I only drop the outer `(PropertySet)` cast on `resp.getPropertySet()`, which presumably already returns that type. The same cleanup applies to the add-mirror dialog and to other dialogs. There is nothing new to test for behaviour. The check is that everything still compiles without the casts, which would catch a non-redundant narrowing cast on an assignment but not a cast that selects a `getOutput` overload, and that the existing dialog flows keep producing the same messages.